The card editor tests check the input rules, saving an opened card and the unpaid card that cannot be saved. They never check the city picker. Nothing shows that tapping the city row opens a picker, that confirming it fills in the city field, or that the picker then goes away. This is a common path for workers editing their card, so a regression there would go unnoticed. A test should cover choosing a city this way.

EditCardTest already drives EditCardNewActivity through openEditor, click, idle and save, and it reads the card back to check the stored values. The city row rl_city has no test. Tapping it probably brings up a picker in some popup or overlay rather than starting a new activity, so getNextStartedActivity is no help. Looking up a picker view by resource id would tie the test to the picker library's internals, which I'd rather avoid. The picker's bar sits over the editor's window, so I can instead search the decor view with findViewsWithText for the "确定" label. I'll wrap that in a small helper that returns the matching views.

The test opens the editor, clicks rl_city and idles until a "确定" view appears. It then clicks that view and asserts what tv_city shows. Nothing is scrolled, so the value confirmed is the picker's first province and city. I expect that to read "河北省石家庄市". I still need to check the picker's data source to confirm that order holds. The last assertion is that no "确定" view remains, which shows the picker closed. That search would also match any other "确定" text on the editor screen, so I should check the layout has none before relying on it. No production code needs to change, only the new imports and an updated class comment that mentions the city picker.